The gallery scanner dialog and the AR scanner each read the detector configuration from Firebase Remote Config using their own hardcoded "scanner" key string. Both should read it from one shared key definition, so that renaming or changing the key cannot leave one scanner out of step with the other.

Right now `GalleryScannerDialogFragment` lazily builds `detectorConfig` by parsing `FirebaseRemoteConfig.getInstance().getString("scanner")` into a `DetectorConfig`. It falls back to a default `DetectorConfig()` when parsing returns null and then calls `copy(115)`. `ArScannerFragment` does the same work with its own copy of the literal. If only one of them ever gets updated, that scanner quietly falls back to defaults. I'll keep the key as a companion constant on `BaseScannerFragment`, `KEY_DETECTOR_CONFIG`, because the scanner fragments already share that base. The gallery dialog isn't a subclass, so it imports the class and uses the constant directly. Other places that read "scanner" probably exist and still need checking.

The value has to stay "scanner" so that existing remote configs keep resolving. The null fallback and `copy(115)` stay exactly as they are. While I'm in `ArScannerFragment`, I'll rename the misleading `rcString` to `parsedConfig`, since it holds the parsed object and not a string. A small test could assert that the constant equals "scanner".